AppSession still talks to its storage as if it held a token and a company value, but the values it serves are really the app's current language and texts. Its session calls should read and write the language state instead, so callers get the real current language.

Right now setSessionValue calls storage.setToken, and both getSessionToken and getSessionId return storage.getToken. clearSession calls storage.clear, and getCompanyValue ignores its Company argument and returns storage.getCompanyValue(defaultValue). The storage behind AppSession is meant to be the language manager, whose contract offers setLanguage, getCurrentLanguage, resolveLanguage, refreshStrings, getStringsFlow and getString, and nothing token-shaped. So I map each call onto it. The value setter goes to setLanguage, and both getters go to getCurrentLanguage. I keep getSessionId's doc saying it returns the same value, now worded as the current language. getCompanyValue goes to resolveLanguage(defaultValue), and company stays unused. clearSession goes to refreshStrings. I could keep token-named aliases on the interface, but that would blur what the storage really is.

One edge case: clearSession now reloads the current language's texts instead of wiping anything. Callers that expect an empty session afterwards still need a look. The declared type and setup of the storage field also need checking so it matches the new interface. A test should pin down three things. After setSessionValue, getSessionToken and getSessionId return the same language. getCompanyValue returns whatever resolveLanguage gives, whatever company is passed. clearSession triggers refreshStrings.